The Swiss domain module no longer compiles against the updated tax model and core domain APIs. The model's detail type was renamed and its list accessor changed. ResourceMunicipality and its sibling resource classes need to use the current model API so that municipality lookups keep working.

ResourceMunicipality reads an entry from its map as a TaxDetail in handleGetObject. In putEntry it walks the municipalities with MunicipalityList.getItems(), building a "municipality." key from each id. The tax model now exposes the common detail type as Addressable, and the list accessor is getAll(). So the import, the local variable type and the loop call all have to follow. The sibling classes ResourceTaxMunicipality and FuncTaxMunicipalityDetail need the same renames. FuncTaxMunicipalityDetail also moves from EvalContext and lookupTaxValue to DomainContext and evaluate. CurrencyEnumProvider moves to Domain.getAttribute, DefaultEnumerationData and AbstractDependentNode.

I am keeping the change to a rename only, with no change in behaviour. The raw (List) cast and the null check stay as they are. The type of entries in AbstractResourceAddressable probably needs a look so that it holds Addressable values. A test should confirm that a document with municipalities still produces "municipality.<id>" keys. It should also confirm that an unknown key still returns null.